Some app-install native ads come with no star rating. When one of these loads into a course list, the app crashes while it binds the ad view. Ads without a rating should still show, with the rating widget hidden and no crash.

At present the install-ad binding calls getStarRating() on the NativeAppInstallAd and unboxes the result with floatValue() straight into the RatingBar. The star rating is an optional asset and comes back as a Double, so it can be null. For those ads the unboxing throws a NullPointerException before setNativeAd runs and before the ad view is made visible. I considered falling back to a rating of zero, but that would show an empty row of stars as if the app were rated badly, which misleads the user.

So I'll read the Double once, null-check it, and set the star rating view to INVISIBLE when it is missing and VISIBLE when present. I only call setRating when there is a value. I use INVISIBLE instead of GONE so the layout keeps its space and doesn't shift. Setting VISIBLE explicitly matters because these holders are probably recycled: a view hidden for one ad must show again for the next. A test should bind an ad with a null rating and then one with a rating, and check that nothing crashes and the rating view's visibility and value are correct each time.